The similar-products fragment talks to its framework through calls named g, l, j, t, c, d and C. Nobody reading it can tell which is setArguments, getContext, getArguments, isAdded or which lifecycle callback is overridden. That makes the fragment hard to review, and any lifecycle ordering bug hard to spot. It should use the standard, descriptive fragment names throughout, as the filtered-products, report-product and product-profile fragments are moving to. Behaviour must not change: the same argument handling, first-page load, adapter setup, guarded item delivery and cleanup on view teardown.

Today FragmentSimillarProducts stores its productId through fragment.g(args) and reads it back via j() in refreshPlans. It passes l() as the context to the grid layout manager and the SimilarProductsAdapter. It guards showItems with t(). It overrides c, d and C for its lifecycle work. The comments tell the real story: d builds the presenter before refreshPlans and setupRecyclerView, and c needs pagingHelper before the first loadPage, while C has no comment and just unsubscribes the presenter. Nothing in the names themselves says any of that.

The fix is a straight rename to the meanings the call sites imply. The names become setArguments, getContext, getArguments and isAdded. The overrides become onActivityCreated, onLazyInitView and onDestroyView, each still calling super under the same name. I could wrap the cryptic calls in private helpers with readable names, but that would leave the overrides opaque and duplicate the framework API. The sibling fragments are moving to the standard names too, so following that keeps the files consistent.

The main risk is that an override no longer matches anything in BaseFragment. I still need to check that BaseFragment, or whatever it extends, declares onLazyInitView and onActivityCreated with a Bundle parameter and onDestroyView with none. The @Override annotations should turn any mismatch into a compile error rather than a silently dead callback. Ordering matters too. onActivityCreated must still create the presenter and pagingHelper before onLazyInitView calls loadPage(loadingView, false). If lazy init can fire earlier, pagingHelper would be null, so the order the base class gives these two callbacks is worth a look. The null check on getArguments stays, so a fragment built without arguments still passes a null productId to the request.

A test should check several things. Build the fragment via its factory and confirm the presenter receives the productId from the arguments. Confirm the first page loads once as a non-refresh. Confirm showItems does nothing when the fragment is not added. Confirm that destroying the view unsubscribes the presenter.